The web auth bridge's AuthManager does not actually do anything on most calls. Sign-up and the link and verify calls have empty bodies. The signed-in check always reports false, and the current-user lookup always returns null. Web pages therefore cannot register, log in with email, refresh a Google session or learn who is signed in.

The bridge contract now uses suspend functions: token login, logout, email check, register, email login, session refresh, signed-in email and signed-in check. AuthManager needs to implement that contract with real behaviour so the web flows work end to end.

Right now AuthManager's overrides don't line up with the bridge contract at all. `loadAuthState` returns a Boolean hard-coded to false, and `handleWebRequest` returns a String? hard-coded to null. That is the reverse of what the interface now declares: `loadAuthState` gives the signed-in email as String? and `handleWebRequest` gives the signed-in check as Boolean. `signUp`, `verifyEmail` and `linkAccount` are empty `withContext(Dispatchers.IO)` blocks. The other overrides carry names the interface no longer uses: `resetPassword`, `signOut2`, `signInWithToken` and `onActivityResult2`. The real bodies of the password reset, logout and token login are fine. The interface moved from continuation-returning `Any?` methods to plain suspend functions, and this class was never brought along.

The fix is mostly a mapping job. `resetPassword` becomes `checkEmail`, `signOut2` becomes `logout`, `signInWithToken` becomes `performLogin`, and `onActivityResult2` becomes `handleActivityResult`, each keeping its body. The empty stubs should delegate to the coroutine helpers on AuthManager rather than reimplement Firebase calls here. `createEmailAccountCoroutine` already handles account creation, its analytics and its failure logging. `register` calls it, `login` goes to `signInWithEmailCoroutine`, `refreshSession` to `signInWithGoogleCoroutine`, `handleWebRequest` to `isSignedInCoroutine` and `loadAuthState` to `currentUserEmailCoroutine`. I should confirm those remaining helpers exist with matching signatures before relying on them. The third parameter on register and login is now `source`, not a display name. That fits how `createEmailAccountCoroutine` passes `source` into `reportAccountEvent`.

One typing detail matters. `checkEmail` wraps everything in `activityRef.get()?.run { ... }`, so the `withContext` result would be nullable. I'll annotate the return as `Unit` so the override matches `suspend fun checkEmail(email: String)`. If `activityRef` holds nothing, `checkEmail` silently does nothing. The delegating methods call their helpers regardless, and whatever those helpers do with an empty reference needs a look. The order of checks inside `checkEmail` must stay as it is, so an offline user still gets NoNetworkConnectionException before AccountNotExistException.

Analytics calls need to move too. This file uses `analyticsTracker.analytics.logSimpleEvent` and `analyticsTracker.analytics.logEvent`. The helper file is moving from `eventLogger.logEvent` to `analyst.logEvent2`, so I'll switch here to `analyst.logEventWithoutParams` and `analyst.logEvent2` to stay consistent. The tracker probably exposes those members already, but that is worth verifying, along with any other callers of the old names.

Tests should pin down several things. `handleWebRequest` should reflect the real signed-in state and `loadAuthState` the real email. `register`, `login` and `refreshSession` should forward `source` unchanged. `checkEmail` should log "account_password_reset" on success. On failure it should log "firebase_request_failed" with the exception message, or "Unknown error" when the message is null, and still rethrow. `handleActivityResult` should reach the auth flow's callback manager. `logout` should still emit "account_logout" with type and user_id.